The sound screen does not work with the audio cache service. It never binds to it, so downloads and play-after-download fall back to the path used when no service is connected. When it does check the cache, it treats sounds that are already downloaded as missing and stops keeping them. Sounds the user has downloaded should be recognised, kept and played from the cache. The cache should also be brought in line with the current playlist once the service connects. This matters because otherwise offline playback and saved downloads quietly stop working.

The activity holds an `audioCacheService` reference and an `audioCacheBound` flag. In the download handlers, each use of the service is guarded by a null check with an `else` fallback. In start-up it binds the soundboard service, but it never binds `AudioCacheService` there, so I expect the reference to stay null and the fallback branches to do the work. The service's connection callback already starts the cache service with `MERGE_AND_DELETE`. It does nothing about the playlist that is already loaded, so the map is not compared with the tracks on screen until something else triggers a sync.

The bigger fault is in the code that decides whether an item is really on disk. In the sync paths, both for single items and for the loop over a playlist, it builds a `File` from `getCachePath(item.fileName)` or `getCachePath(cacheItem.fileName)`. The cache map's `getCachePath` takes the entry's key, which is the URL. It looks that key up and joins the directory with the stored file name, returning "" when the key is unknown or has no file name. Passing a file name as the key finds no entry, so the path is "" and `new File("").exists()` is false. The result is that `fileExists` is never true, `setKeep(url, false)` runs for items that are fully downloaded, and the keep branch never fires. Passing `url` fixes this. I keep the surrounding `fileName` non-empty checks, because they still guard against an entry that has no file yet.

Binding goes into the same start method as the soundboard binding, guarded by `!audioCacheBound`, and it uses `cacheServiceConnection`. The matching stop method unbinds, clears the flag and nulls `audioCacheService`. Without that, a stale reference would be used after the screen is stopped, and the next start would not bind again. I bind here rather than lazily at the moment of a download, because the sync code needs the service whenever the playlist is shown, not only when the user taps download.

When the connection arrives, after the merge intent is sent, I start a `CacheSyncTask` with `activity` set to this screen, but only if `playlist` is non-null. If the playlist is still loading at that point, the sync has to happen when it arrives, and I still need to confirm that the load path does that. Running it on every connection is cheap, and it corrects keep flags left wrong by the earlier bug.

The service API is changing too, so the callers follow. The plain background download becomes `startDownload(uri)`, both in the tap handler and inside the sync loop. The play-after-download call becomes `downloadFile(uri, force, true, autoplayIntent)`, passing `true` where `showWifiMessage` used to go. I need to check in the service that this argument means what I intend, and that the Wi-Fi prompt still appears wherever it is wanted.

A test should start the screen with the host binding `AudioCacheService`. It should then check that a sound whose entry names an existing file keeps `keep` true after the sync, and that a sound whose file is missing is unkept. It should also check that tapping download reaches the service rather than the fallback, and that stopping the screen unbinds the service and clears the reference. A case where the service connects before the playlist exists should show that no sync task runs and nothing crashes.